The model adapters take the library's config types under single-letter names, `d` and `c`. This makes it hard to tell which argument is the holder and which is the database. IgnoreNumberAdapter should take them by their descriptive type names, with no change in behaviour.

IgnoreNumberAdapter's constructor takes a `d holder` and a `com.raizlabs.android.dbflow.config.c database`. It hands the database to the superclass. It reads its DateConverter from `holder.getTypeConverterForClass(Date.class)`. The single-letter type names don't say what either argument is. Elsewhere this has already caused confusion: CallTable and IgnoreAppTable call the `d` argument `databaseDefinition` and the `c` argument `holderDefinition`, which is the opposite way round.

I'll import DatabaseHolder and DatabaseDefinition, drop the `d` import, and type the two parameters with them. The names `holder` and `database` stay. The superclass call and the converter lookup stay as they are. This only works if the whole model package moves together. AppDatabase has to extend DatabaseDefinition and AppDatabaseHolder has to extend DatabaseHolder. The other adapters get matching signatures, and in CallTable and IgnoreAppTable the swapped parameter names get fixed too. Whatever constructs these adapters still needs a look, because it must pass arguments of the new types.

A test should construct the adapter from AppDatabaseHolder and AppDatabase. It should check that it still gets the DateConverter registered for Date, which the holder probably registers.